In the live room, if the viewer starts typing a new chat line while the previous one is still being sent, that new text gets wiped from the input once the earlier message lands in the chat. What is typed after sending should stay in the input, so nobody loses a half-written message.

The room's input, et_input, is probably cleared when the send completes or when the sent line comes back into rv_msg, not at the moment the viewer hits send. Anything typed in between is then wiped along with the old text. The likely fix is to clear the field right when the line is handed off, or to clear it only if it still holds exactly what was sent. Clearing on an async callback with no check is what loses the new text. Which of these the send path does still needs a look before I touch it.

The test needs to pin down the race as a user meets it. Using the existing helpers, it goes on air, opens the room from the list, waits until the viewer shows up in the show's members, sends "来个大的" and at once types "再来一个". It then waits until the first line shows in the chat list, settles a little longer for any late callback, and asserts that the input still reads "再来一个".